HandForm no longer compiles. The view-binding class it imports and inflates is now named after the layout_hand_form layout, and the old binding name no longer exists. The custom view needs to use the renamed binding so the form row builds and inflates as before.

HandForm is a ConstraintLayout that gets a LayoutInflater from the context. It inflates its binding into itself with attachToParent set to true and keeps the result in a public binding field. Its import, field type and inflate call all still refer to HandFormBinding. That class has been renamed to LayoutHandFormBinding, matching the layout_hand_form layout it holds, so all three references now point at a type that is gone. I could leave a HandFormBinding alias behind, but that keeps two names for one layout. Switching this class over is simpler.

The binding's constructor, fields, inflate and bind keep their signatures apart from the type name, so no logic here changes. The styleable-index handling after inflation stays untouched. Because binding is public, other callers may read its type, and I still need to search the project for any remaining HandFormBinding references. A build, plus a check that HandForm still inflates its child views, is the test that matters.